The response-date model still builds its timestamp through a `LocalDateTimeValue` type from a local `datetime` package, and that type's `create` factory. The project is moving its date handling onto the threetenbp library. This file should build the same local date-time through that library without changing what callers get back.

Right now `FUNC454_ResponseDate` imports `LocalDateTimeValue` from `datetime` and calls `LocalDateTimeValue.create(...)` with the year, month, day and other parts parsed with `toInt()`. It then hands the result to `DateTimeConverter.ofLocal`. `DateTimeConverter` and `TimeZones` already alias threetenbp's `ZonedDateTime` and `ZoneId`, so the local date-time type is the last piece still on the old package. That mismatch is the problem. In the air-conditioner settings class, the matching change aliases threetenbp's `LocalDateTime` as `LocalDateTimeValue`. I'll do the same here, so call sites keep the alias name and only the factory changes from `create` to `of`. I'm keeping the alias rather than renaming to `LocalDateTime`, which keeps the edit small and matches the sibling file.

The comment says a bad part such as month "13" is caught, logged with all five raw values, and the call returns null. I'll keep that behaviour. threetenbp's `LocalDateTime.of` throws `DateTimeException` for out-of-range fields, so I still need to check that the existing catch covers that exception type and the `NumberFormatException` from `toInt()`. I also need to confirm that `of` takes the parameters in the same order that `create` did. Tests should cover a valid date, month "13", and a non-numeric part, and the invalid cases should return null.